A download button that is reused for a different game still opens the channel picker of the first game it was clicked for. After the button is bound to new channels, its picker must list that game's channels. Separately, a channel icon button created in code with only a context should show "下载" and then "安装" for its channel, the same as one inflated with attributes.

Today `DownloadProgressButton` builds its `ChannelSelectDialog` on the first click. It builds it from `mDownloadGameNeedBeans` and from the first entry's gameId and gameName, and then keeps reusing it. `setMultiChannel` swaps the bean list and `mFrom` but leaves `mDownloadChannelDialog` alone. So a recycled button shows the old game's channels. I could call `setChannelData` on the existing dialog. But I am not sure what other state the dialog keeps from its first setup. The simplest choice is to set `mDownloadChannelDialog` to null in `setMultiChannel`. That keeps the lazy build on the next click and reuse until the next rebind. It has to happen after the early `return` guard, so a call that bails out keeps the current picker. I also need to update the comment that says the picker is reused on every later click.

For the test, I extend the existing multi-channel case. I rebind the same button to game 107's channels from the server, click it, and check that the latest dialog's `dialog_channel_select_list` has 2 children. For `GameChannelProgressButton`, I still need to check whether the one-argument constructor runs the same setup as the (context, attrs) one. It probably does not. The test binds one button of each kind to the same offer and requires both labels to go from "下载" to "安装" once the download finishes.